The basic ValsaRa color composition local is built through an unclear helper call that takes a null and a bare numeric flag, so nobody can tell which equality policy it uses. It should plainly use structural equality, so it is clear when readers recompose.

Right now the static initializer of BasicValsaRaColorLocal builds LocalBasicValsaRaColor with CompositionLocalKt.d(null, DefaultValsaRaColorFactory.instance, 1, null). The name is unclear, and the null-plus-flag arguments probably mean "use the default policy", but a reader has to guess that. I'd rather call compositionLocalOf directly and pass SnapshotStateKt.structuralEqualityPolicy(), which needs the SnapshotStateKt import. This spells out that providers whose values are equal by equals() do not invalidate readers.

I keep the single static creation from the shared DefaultValsaRaColorFactory.instance, because the comment relies on every getter call returning the same local. I'm not switching to a static local: the colors may be provided per subtree, and updates should only recompose readers. Other color locals that are built the same way probably need the same change, and that still needs a look. A test should check that getLocalBasicValsaRaColor returns the same instance on repeated calls. It should also check that re-providing an equal color value does not recompose consumers, while a changed value does.